One enum type is doing two unrelated jobs. It holds both the breadcrumb drill-down levels (SPORTS, REGIONS, TOURNAMENTS, EVENTS) and the real sports such as Tennis, Basketball and Football with their sport ids. The tournament breadcrumb and dropdown code takes it as its "level" type, so reading it is confusing and any new value risks leaking into the wrong context. The two concepts should be separate types, and every screen should behave exactly as it does today.

Right now TournamentPgBreadCrumbItem and TournamentsPgDropDownHeader take a SportType for the breadcrumb level. Each compares it against SportType.SPORTS. The item uses that check to decide whether crumb images are shown. The header uses it to hide the back button and to add 8dp of horizontal padding at the top level. The same enum elsewhere supplies Tennis, Basketball and Football ids for the bet slip chip ordering and the basketball check in the live dialog. Nothing stops a sport from ending up where a level is expected, or the reverse. I want a dedicated breadcrumb-level type for these composables and a separate sport type for id lookups. Keeping the shared enum and adding comments would still leave the mixing possible.

This is a type swap with no behaviour change. Each comparison keeps the same level: SPORTS stays SPORTS and EVENTS stays EVENTS. The ripple is wide. BreadCrumbViewState's nullable state flow, DialogEvent.FetchData, the competition dialog view model and screen (the remembered level, the when branches and onRegionsIconClick), the events dialog, the bet slip chip list and the imports all have to move over. Some callers pass arguments by name, such as sportType = and model =, so their parameter names against these signatures still need a look. Tests should pin down three things: images appear only at the SPORTS level, the back button is absent at SPORTS and present below it, and the extra horizontal padding applies only at SPORTS.